RxBus event codes are written as bare integers such as 1105, 1101 and 1114, scattered across activities and adapters. A sender and its listener only stay in step if both sides type the same number. Each code should be a single named value used by both ends, so a typo or renumbering can't silently break delivery.

PrivilegedChilders subscribes with tObservable(1105, ChildrenBean.class). It replaces id and title, drops the sort, and a header refresh reloads from page 1. Privileged_TypeList_Adapter posts 1105 with the chosen child bean when PrivilegedChilders.isRuning is true. Nothing ties the two literals together except that both happen to say 1105. The same pattern repeats elsewhere: 1101 for friend deletion, 1114 for circle deletion, 1113, 1120, 1121, 1123 and 12116.

I'll make the project's StaticSetting class the single home for these codes. RESHGODSTYPE covers this one, and both sides refer to it, so the file only needs the import and the constant in tObservable. I'm not using an enum because RxBus probably keys on int, and an enum would force a wider API change. Each named constant has to keep the exact value its literal had, so subscribers elsewhere that still use numbers keep working. Other literal subscribers probably need a look too. A test should post RESHGODSTYPE from the adapter path and confirm PrivilegedChilders receives the bean and updates id.